The helper that supplies default serializers for ExpenseEntry's lazily created child serializers has a name, ValueSupplier, that does not say what it does. Give it a name that clearly describes its role, and update every place that uses it, so readers understand the static initializer without tracing the class.

Today the static block of ExpenseEntry builds the childSerializers array of Lazy entries. It creates ValueSupplier instances with byte tags 9, 10 and 11 and wraps each in StringResolver.K with LazyThreadSafetyMode.PUBLICATION. The other slots stay null. The name ValueSupplier says little about the class's job, which is to lazily provide a default value keyed by the byte tag. I want to rename it to DefaultValueProvider. This is a rename only: the tags, the thread-safety mode, the null slots and the array layout all stay exactly as they are.

A thin wrapper class or alias would leave two names for one thing, so I'd rather do the straight rename. The class definition itself and any other serializable classes that construct it probably change too, and I need to search the project for them. A test should confirm that childSerializers still resolves the same serializers at indices 1, 8 and 12.